Several small helpers in SignUtils store a computed value in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their results directly, with identical behaviour, so the signing code reads cleaner. The same cleanup should apply to similar helpers in the Base64 and HTTP-params utilities.

In SignUtils, the method that builds the 65-byte signature from r, s and v assigns concatArray(r, s, v) to a local called bytes and then returns it. bytes2Hex, hex2Bytes, bytes2Base64 and base642Bytes do the same with their single call to Numeric or Base64Utils. The temporaries carry no extra meaning and are never used again, so I return the expression directly. I leave the signature logic, the split helper for (r,s,v) and the explanatory comments as they are. The comments about empty arrays and how exceptions are wrapped still hold, because the calls are unchanged.

This is purely mechanical. Evaluation order and exceptions stay identical, since each local was assigned and returned with nothing in between. I make the same change in Base64Utils (the encode and decode paths, including inside the try blocks) and in HttpParamsUtil.bean2JSONStrWithJWT. No new tests are needed. The existing round-trip tests for the hex and Base64 signatures, plus the Base64 encode/decode tests, should keep passing unchanged.